Several methods carry numbered placeholder names that say nothing about what they do. Examples are the reflow highlighter's getter for its selector (getSelectionEngine2), the render thread's quit2 and the view logic's release2. Readers have to open each one to learn its purpose. These methods should get descriptive names, with every caller and comment kept consistent and behaviour unchanged.

In this controller, hit testing in reflow mode casts renderView.getSelection() to ReflowHighlighter and calls getSelectionEngine2().hitTest(...). It passes page coordinates from toPageCoords along with the item's screen number and sub-page. The getter lazily fetches a ReflowSelector from the layout's reflow controller. The "2" suffix carries no meaning, and the field behind it is still named selectionEngine. I am renaming the getter to getReflowSelector so the name matches its return type. In this file that means updating both hitTest call sites: the one that returns null on a null result, and the one with the true flag. The arguments and the null check stay exactly as they are.

The same cleanup covers RenderThread.quit2, which becomes quit, and its caller in BitmapLoader. It also covers PDFRenderView_Logic.release2, which becomes releaseControllers, along with its two call sites and the comments that mention it. Since quit is such a common name, I need to check that the new RenderThread.quit does not clash with any inherited method signature. The change is a pure rename, so the test that matters is that everything compiles. Existing selection and text-extraction behaviour in reflow mode should stay identical.